In the book request helpers, several methods take a String parameter named `base64Img` even though none of them sends an image. `recognizeTable` passes that value as a request id. `fetchValuePair` passes it as a package name. `fetchValuePairDetail` passes it as timetable data. `addBook` also uses an awkward local name, `bookApi1`. These misleading names make callers guess what to pass and invite mistakes. I want each parameter and local named for what it actually carries. Behaviour, signatures and call order should stay exactly the same.

Right now `recognizeTable`, `fetchValuePair` and `fetchValuePairDetail` all declare their second argument as `String base64Img`. The value is simply forwarded. In `recognizeTable` it goes as the last argument to `TimetableAdapterApi.getTableRecognitionResult`, after the token, version code, version name and package name. In `fetchValuePair` it is passed to `getValue`. In `fetchValuePairDetail` it is passed to `putValue`. Nothing in these bodies encodes or decodes an image, so the name looks like a leftover copied from one method to the next. In `addBook` the Retrofit interface instance is called `bookApi1`. A `bookApi` name is free there, because the factory is reached through the `BookApi` class and the interface by its fully qualified name.

Going by what each call does, I'm naming them `requestId` for the table recognition lookup, `packageName` for the value fetch, and `timetable` for the value put. These meanings come from the intent of the endpoints, so I should confirm them against the parameter names or annotations in `TimetableAdapterApi`. If those say something different, I'll use their names instead. I'm deliberately not changing parameter types, adding wrapper types or merging the two value-pair methods. Each of those would change the public surface and touch callers. A pure rename keeps every call site source-compatible, because Java callers pass arguments by position.

There are some edge cases to check. `packageName` in `fetchValuePair` must not shadow anything the method uses, and that method doesn't call `AppInfo.getPackageName`, so it's fine. In `recognizeTable`, `requestId` sits next to a local `token`, and the two stay distinct. In `addBook`, renaming the local to `bookApi` means the static calls `BookApi.createAreaRetrofit`, `BookApi.removeNullValues` and `BookApi.signParams` still resolve to the class, since the local starts with a lowercase letter. Its later use in `checkBookInfo` has to be updated in the same pass. The comment about the timetable base path without auth or signature stays as it is.

No other file needs to change. Callers probably still pass their own variables, and some may be named after images too, which would be worth a look later. Behaviour is unchanged, so no new logic needs testing. A quick check is enough: each method should still forward its argument unmodified to the matching `TimetableAdapterApi` call, and `addBook` should still enqueue `checkBookInfo` with the signed, cleaned map.